The payment result screen and the other SDK screens look up their widgets by resource name through the shared resource helper. The lookup they use asks for a layout identifier rather than a view identifier, so it probably returns an id that matches no widget. findViewById then hands back null, and the first setText or listener call fails as soon as the screen opens. Every widget lookup by name in the payment result screen needs to return the real view id, so the title, price, messages, close control and pay links appear and work.

In onCreate the payment activity reads the CP name and price from the session, then fetches about fifteen widgets: title, left and right title buttons, CP name, price, result message, reason, service guide, the two pay messages, the reason layout, closeButton, closeText and the auth and coupon pay link buttons. Each one is found by passing a string name to cTTPView.getLayoutId and then into findViewById. The next lines use the results right away, for example title.setText(cTTPView.getString("ttp_title_payment")) and titleRightBtn.setText(...). A wrong id therefore fails at once rather than later.

The cause is most likely the resource type. Names like "ttp_tv_title_center" or "ttp_ll_reason" are android:id entries inside a layout file, not layout files themselves. If getLayoutId resolves names against the layout type, which its name suggests, it returns 0 or an unrelated number, and findViewById gives null. I should confirm this in the helper class before relying on it. I should also check that the helper's layout lookup is still used where a real layout is inflated or set as content. That call stays, so I will not rename or repurpose getLayoutId.

The fix is to give the helper a separate lookup, getViewId, that resolves names against the id type, and to call it wherever a widget is found by name. This keeps both meanings clear at each call site. Changing getLayoutId to resolve ids instead would break every layout-inflation caller. Hardcoding R.id values is also not an option, because the helper exists to resolve resources by name at runtime. The string names themselves stay exactly as they are; only the lookup changes.

The same misuse occurs across the codebase, so the change cannot stop at this activity. The base activity finds its loading, empty and contents layouts the same way. The coupon screen, the item guide screen and the coupon-pay row in the main activity's dialog do too. DialogBuilder looks up its title, positive and negative buttons and content container through this.resources. All of them move to the id lookup at the same time. I will search the project for any remaining findViewById calls that use the layout lookup, including classes I haven't opened yet.

For tests, I want a check that getViewId returns a non-zero id equal to the generated id for a known name such as "ttp_tv_title_center". A second check should confirm that getLayoutId still resolves a real layout name. An instrumentation test that launches the payment activity with PayCPName and PayPrice set should find a non-null title, price view and closeButton, and show the expected title text. A similar launch of the custom dialog should confirm that the positive and negative buttons are found and hidden when their text is absent.